The system message list crashes when a share-type message arrives whose title has no "<color>" highlight tags. These titles should just show as plain text, the way the default message item already shows them. Tagged titles should keep their coloured highlight.

In SysMessageActivity the share item removes the "<color>" and "</color>" markers from data.msg_title. It then always applies a ForegroundColorSpan in zhu_color. The span starts at indexOf("<color>") and ends at indexOf("</color>") - 7. When the title has no tags, both indexOf calls return -1. The start is then -1 and the end is -8, and setSpan on the SpannableString probably throws on those offsets. That would take down the screen for any untagged title.

The smallest fix is to apply the span only when msg_title contains both tags. Otherwise the text is left unstyled, which matches DefaultItem. This also covers a title with only one of the two tags, which would give a bad offset the same way. I leave the existing offset arithmetic alone.

A test should check three things. An untagged title renders unchanged without a crash. A title with only one tag does not crash. A properly tagged title still colours exactly the text between the tags.